Generated view-binding classes have generic, numbered names such as TabbedToolbarBinding2 that say nothing about which layout they belong to. TransferPhotoActivity and the other screens are hard to read, and their tests are fragile. Each screen's binding should be named after its own layout so the binding type points to the right screen.

Right now TransferPhotoActivity declares its binding as TabbedToolbarBinding2 and inflates it in onCreate. The name gives no hint that it is the transfer-photo screen. The same numbered style shows up elsewhere: InputFormBinding3, RefreshListBinding5, SettingsBinding2, RecyclerListBinding10, ListScreenBinding5 and WebPageBinding4. These read like shared templates, even though each one belongs to a single layout. The fix is to rename the bindings after their layouts. This activity would use ActivityTransferPhotoBinding. The alternative of keeping the numbered names and adding comments still leaves the type itself misleading.

Behaviour should not change. The activity still inflates, calls setContentView with binding.root, and goes on to initView. Every place that references the old names has to move together: the imports, the lateinit declaration, and the tests that call bindingOf on this activity and read viewPager. Comments that name the old class also need updating, for example the one in ListFragmentBinding about the container id. The tests should confirm that the renamed binding still reaches viewPager and the TransferPhotoByIdFragment form.